Reading a field from a ManagedObject still means casting the result by hand, as in `(Integer) mo.get(...)`, `(Date) ...` or `(String) ...`. This happens all over the portfolio composition panels and actions. The casts are noisy, they repeat what the field definition already says, and a wrong cast only shows up at runtime. Field reads should come back with the field's own type, so that callers can assign them or pass them straight into key builders and date helpers without casting. Behaviour must not change: same keys, same lookups, same labels, same null handling.

In this panel every read from a node object goes through a cast. The update listener registered for PortfolioCompoNodeType casts PARENT_PORTF_ID, BEGIN_DATE and PORTF_ID to Integer and Date before handing them to KeyBuilder to find the matching PortfolioHierarchyCompositionType. The selected-key method maps PARENT_PORTF_ID, BEGIN_DATE and PORTF_ID onto PARENT_PTF_ID, BEGIN_DATE and CHILD_PTF_ID, with a cast on each. The label renderer casts NAME to String, hasAction casts PARENT_ID to Integer, and the audit action casts again to build its composition key. None of these casts adds anything. Each field constant already describes its value type. The casts exist only because the accessor hands back a plain Object.

The need is general, not local. The same pattern shows up in AddVersionAction, EditPortfolioCompositeAssociationAction and PtfCompoAndPtfBmkDefUtils, where values are read into Date, Integer and Double, or passed into DateUtils.isAfter and isAfterOrEquals, and into dataLockingContext.isLockedDate. Once the accessor returns a typed value, probably inferred from the field or from the target, I can delete every cast at each call site together. Typing the accessor once is better than adding a typed helper per field or per type, such as getDate or getInteger. Helpers like that would spread across the code and could still be called on the wrong field. Inference keeps the call sites as they are, minus the cast.

I have to check how inference behaves where a value feeds a method argument instead of a typed local. For KeyBuilder.set, the value parameter's type decides what gets inferred. If set is typed by the field, the types line up. If it takes Object, inference falls back to Object and nothing changes at runtime. The overloads of DateUtils.isAfter in the other files need a look, because an overload set can become ambiguous once the argument has no fixed static type. If that happens, those call sites may need an explicit type witness or a typed local.

Runtime behaviour should stay the same. A field holding an unexpected type used to fail at the cast and will now fail where the value is assigned, so the failure simply moves. Null handling is untouched. A null PARENT_ID still makes hasAction return false. A null or empty NAME still produces an empty label through StringUtils.isEmptyString. A null composition from the failed lookup in the lock listener still throws, as the comment there says. The mapping between node fields and composition key fields has to stay exactly as it is: begin date, node PORTF_ID as child, PARENT_PORTF_ID as parent, with displayedPtfId as parent in the audit action.

Apart from the other action and utility classes, the Date import in this file may end up unused once the casts are gone. I need to check whether Date is still referenced anywhere else in the file before removing it. The other panels and actions that read these fields, and are not yet converted, should be handled in the same pass so the codebase stays consistent.

The tests should pin down that behaviour is unchanged, not the typing. Changing a node's lock value should still find and update the composition with the same key. The selected-composition key should still carry the parent, begin date and child taken from the node. A root node should have no audit action. A node whose name is empty should render as an empty label. Beyond those, a successful compile across all the changed modules is the main check that the typed accessor works at every call site.